The view holder exposes two text-setting methods, `setText` and `setText2`, and the adapters call `setText2` everywhere: team work service and patient lists, evaluators, health warnings, groups and others. Having two names for the same job is confusing and invites drift. We want every adapter to set text through `setText` alone, with no visible change in what any list row shows.

Every adapter binding code in this area calls `holder.setText2(id, value)` for names, titles, departments, times and labels. In this service adapter that covers `tv_name`, `tv_department`, `tv_doctor_work` and the "组长" label on `tv_doc_name`. The other adapters pass a mix of types: plain strings, `""+number` concatenations, a `SpannableString` in EvluatePersonAdapter, and the result of `HighlightUtil.highlight` in GroupAdapter. So I need to confirm that `setText` on the view holder accepts a `CharSequence`, or has overloads that cover all of these. Otherwise the spans from the highlighted group name would be lost or the calls would not compile. I'm folding the calls onto `setText` rather than keeping `setText2` as a second name, so the holder API has one entry point.

The behaviour inside each adapter stays as it is. Null titles and departments still write an empty string here, so recycled rows get cleared. The "组长" label still appears only when `getManagerType() == 1`. Every caller in the project has to move over, including adapters not touched yet, so I'll search for any remaining `setText2` use before removing it from the holder. A test should check that bound rows show the same text as before, especially the highlighted and coloured spans and the cleared fields for null values.